The Compose lambdas in the consent screen content, and in many other callbacks and content lambdas across the app, return the "done" value through `V5.w_2.a`, an unclear alias for Kotlin's `Unit`. That makes the code harder to read. It also ties every callback to a helper type whose meaning is not obvious. Every place that signals "nothing to return" should use the standard Kotlin `Unit` value directly. Readers should not have to chase an indirection to know what is returned, and the app's behaviour must not change.

Right now `ConsentButtonContent` dispatches on its kind. Case 0 draws the consent agreement text, case 1 the button label, case 2 the ad banner through `AppUtils.AdBanner`, and the default case the button text. Each branch ends by returning `w_2.a` from the `V5` import. The value only says the lambda completed. Callers of these `i6.f_2`-style functions probably ignore it or expect Kotlin's unit. The unclear `V5.w_2` name hides that intent, so I want the plain `kotlin.Unit.INSTANCE` everywhere.

The fix is mechanical. I replace each `return w_2.a` with `return Unit.INSTANCE` and swap the `V5.w_2` import for `kotlin.Unit`. I could instead keep `w_2` and just document it, or wrap it in a local constant. Both keep the indirection alive, and the standard `Unit` is already on the classpath, so using it directly is cleaner. This only works if `w_2.a` really is the same singleton that callers compare against or discard. I should check that `w_2` is an alias of `Unit` and not a separate marker object that code anywhere in the project tests by identity. If something does `== w_2.a`, it would break.

The same swap has to happen in every other place that returns `V5.w_2.a`. That includes the default callbacks such as `SaveButtonsRowDefaults`, the `StationForm*` defaults and `AdRemoveContentDefaults`, plus the state setters, the lazy list item lambdas and the `constrainAs` block. Fully qualified uses need `kotlin.Unit` imported. Once nothing references `V5.w_2` anymore, it can go. A test should call each `ConsentButtonContent` branch with a composer that skips, and with one that renders. It should assert that the returned value is `Unit.INSTANCE` and that the rendering calls are unchanged.